Across the activities, adapters and fragments, view lookups still carry explicit casts on findViewById results. Many @Override annotations also carry trailing comments naming the overridden class, such as com.solrerio.SecondTimeZoneDashboardBaseActivity. This is noise: the casts are redundant now that findViewById is generic, and the comments go stale when hierarchies change. Remove both so the code reads cleanly, with no change in behavior.

In the second-time-zone dashboard activity, initViews assigns savingRegion by casting findViewById(R.id.ll_saving_region) to ViewGroup. findViewById is generic and infers its return type from the assignment target, so that cast does nothing, and lint probably flags it as redundant. The overrides of showLoading, createAdapter, initViews, setupList and hideLoading each carry a comment naming SecondTimeZoneDashboardBaseActivity as the parent. That adds nothing the @Override annotation doesn't already enforce, and it would silently go wrong if the class moved or were renamed. I'm removing the casts and the comments rather than keeping them for documentation, because the compiler already checks both the type and the override. The savingRegion field type stays the same, so inference still produces a ViewGroup. The ordering comment in initViews stays, since it explains real intent: savingRegion must be bound before hideLoading runs.

The same cleanup applies across the module. That covers the base dashboard activity, the add and onboarding activities, the settings and about screens, the alarm-set activity, adapters and view holders, a fragment, and HeightFormatter's format override. A few lookups, such as the close and skip buttons in the onboarding activity, are declared types narrower than View, so inference handles them. I should still check whether any remaining cast exists only to select an overload. No new tests are needed, because the runtime behavior is the same. A clean compile and the existing screen tests are enough to confirm that the types still resolve.